The profile loading code uses misleading local names. A single parsed profile is called `dataList` and typed through `listType`, even though the response is one JSON object. The service instance carries an `m` member-style prefix although it is a local variable. The names should say what these values are, so readers aren't misled about the data's shape. Behavior should not change.

In `ProfileController`, `onSuccess` hides the loader and builds a Gson instance. It derives a `Type` from a `TypeToken<UserProfile>` and parses `data` into a `UserProfile`, which it passes to `setProfileDetails`. The names `listType` and `dataList` suggest a collection, yet the comment says the body is a single object mapped straight to `UserProfile`. In `fetchDetails`, the local `Service` is named `mService`, which reads like a field. I'll rename these to `profileType`, `userProfile` and `service`. The fragment has a similar unclear counter, `len`, which tracks filled optional fields; it becomes `filledCount`, and its comment no longer speaks of "len 2".

I'm keeping the `TypeToken` approach rather than switching to `UserProfile.class`. Either would work, but this is a naming cleanup, so parsing stays as it is. The rename changes nothing at runtime: the endpoint, empty body, headers, callback, and the `>= 2` completeness check all stay the same. Existing profile-loading tests should still pass. Renamed locals aren't visible outside their methods, so no other code needs updating.